In the virtual desktop layout editor, an entry that is rejected leaves the screen wrong. Either the new row and column counts do not keep the monitor total, or a count is not a number. The stored layout stays as it was, but the fields and panels still show the rejected input. After a rejection the editor should show the stored layout again, read-only, so what the user sees matches what is kept.

Right now, when the new grid shape does not keep the monitor count, the code shows the "Illegal layout" warning with "Total number of monitors must be" the product of the stored RowCount and ColumnCount. It then only calls setWinDisplayEditable(false) and returns. The stored tmpVDArr entry is untouched, but the DownMonCntField and AcrossMonCntField text and the panel contents still hold the user's rejected edit. A non-numeric count makes Integer.parseInt throw. The catch block only prints "VD setup internal error" and leaves the UI as the user left it. In both cases the screen disagrees with the stored layout.

Rather than resetting the counts and editability piece by piece, I'll redraw the whole stored layout for tmpVDIpStr in both the illegal-layout path and the catch block. The helper that does this, showVDLayout, already exists. It probably lives elsewhere in the file and fills the count fields, fills the panels and makes them read-only. Its exact behaviour still needs checking. A test should cover both cases. A 2 x 3 entry against a stored 1 x 4, and a non-numeric count, should each leave the stored layout unchanged and restore the original counts with read-only panels.